The contacts tab has no test showing that its toolbar menu can start a new contact. Add coverage so that triggering the tab's "add contact" menu entry through the real toolbar menu is checked to launch the system's insert-contact screen. Without it, a broken or missing menu wiring would go unnoticed.

I want a test of the contacts tab that goes through the menu the user actually sees. The existing tests open the tab with openContactsTab and work on its views, such as the etSearch field. Nothing checks the tab's contribution to the activity toolbar. The other test file I'm updating moved away from calling onOptionsItemSelected with a RoboMenuItem. It fetches the Menu from the Toolbar with id toolbar and calls performIdentifierAction. That route also proves the item is really inflated into the toolbar, not just handled in code, so I'll follow it here.

The test opens the tab and idles so the menu gets built. Then it performs R.id.add_contact and asserts the call returns true, which means the item exists and was handled. Last, it checks that the next started intent has action Intent.ACTION_INSERT. I leave the extras and type of that intent unpinned, so the check stays focused on "a new-contact form opens." If the menu is only inflated after some async work, the idle step may need adjusting.